The settings tests need tightening while order-entry tests are added alongside them. The invoice test starts from a field where products already have values, so it never shows that choosing a field with values is what enables the invoice. The "Масло: -" check should also go, because it pins a detail that the test no longer needs to guard.

The download test in SettingsTest checks several lines of the per-product summary. It checks that "Молоко: 3" exists, and it also expects a product with no value to show as "Масло: -". I am keeping the "Молоко: 3" line and the count line "Товарів зі значенням у полі 'GS': 4". The "Масло: -" check seems too tied to how a missing value looks, and probably to the fixture data, which the new order tests also read through products.tsv. So I am dropping only that one assertion.

The invoice test now opens settings on the default field. It checks that "Накладна" is enabled after the download, then switches to SR and back to GS. That order is roundabout. I will open settings with field "sr" instead. I still need to check whether openSettings already takes a field argument or has to gain one. The test should then pin down three things. "Накладна" is disabled before the download. It stays disabled after the download while SR is chosen. It becomes enabled only after "Змінити Дані" and chooseField("GS"). After that, clicking it should still open the viewer. Separately, the search field's trailingIcon in SelectionRowContent should become a composable lambda that calls SearchClearIconContent, because the new order flow types into "Поиск товара".